The search results adapter is named VideoListAdapter4. That name says nothing about its job, and it reads as one of a numbered set of near-identical adapters. Give it a name that states it backs the video search results list, so readers of the search screen and its click and ad listeners can tell what it is.

VideoItemClickListener takes the adapter and a position and plays the tapped video, passing the whole list and the index so the player can move between items. Its field, its constructor parameter and its doc comment all refer to VideoListAdapter4. The adapter's own doc already says it serves the search results list, so the number in the name adds nothing. I'm renaming the class to SearchResultsAdapter instead of only adding a comment, because every caller sees the type name and not the comment.

This is a pure rename with no change in behaviour. I keep the listener's field name context and its constructor order as they are. Every file that names the type needs the same update, so the rename also covers AdapterNativeBannerListener, the import, field and constructor call in VideoSearchActivity_mini, and the adapter's file name. A search for any other reference still needs doing. The check is simply that the project compiles and tapping a search result still opens the player at the right index.